On the bet panel shown while the human can bet or raise (moves 1003 and 1006), the seek bar stops at the largest preset amount. When the preset buttons don't include the whole stack, the player can't push the slider all in. The slider should run from the smallest option up to the player's whole stack (his chips plus his bet), so that any legal amount, including all in, can be picked.

Today getMaxAmount loops over options() and returns the largest HumanMove amount. If there are no options it falls back to handMove.amount, or 0 with no move. onProgress maps the seek bar linearly between getMinAmount and getMaxAmount. That means the top of the slider is simply whichever preset the server happened to send, not the stack. The move already carries the stack: its endTime holds his chips plus his bet. So the maximum should just be handMove.endTime, with 0 when there is no move. That is simpler and more correct than looking for an all-in option among the presets, which may not exist.

The minimum stays as it is, the smallest option. I should probably check that endTime is never below that minimum, since otherwise the linear mapping would run backwards. Whether onProgress clamps, and whether the action button accepts an amount above every preset, still needs a look. I'll update the class comment and the onProgress comment to say "whole stack". A test should drive the seek bar to its maximum and check that the amount sent equals the move's endTime.